Every Robolectric fragment test in the sbconnect app has its own private copy of the same polling `await` helper. Each copy has to be maintained separately and can drift from the others. The tests should share one polling helper so the wait behaviour is defined in a single place.

The test classes, including ViewPagerFragmentTest and the SpeakerSettings, Source, AUXPlayback, Connection, About, RecPlayback, Recent and USBPlayback tests, each declare an identical private static `await(BooleanSupplier)`. It loops up to 3000 times while the condition is false. On each pass it idles the main looper by 10 milliseconds through ShadowLooper, then sleeps 10 milliseconds. At the end it asserts the condition with assertTrue. That is a budget of roughly 30 seconds of wall time per wait, and every class pays for it in extra imports of BooleanSupplier and assertTrue.

I'll put one static `await` on the `standin.Host` class, since the tests already depend on the standin package for speaker doubles. Each test then imports it statically. The call sites stay unchanged, so every wait keeps the same lambda form. The shared version should keep the same iteration count, the same looper idling and the same final assertion, so timing-sensitive tests don't change behaviour.

In each file I drop the now-unused imports. SpeakerSettingsFragmentTest still imports TimeUnit, so I need to check whether anything else in that file uses it. No new test is needed: the existing tests exercising `await` cover it.